Several fields that the script instruction evaluator reads and writes have names that say the wrong thing. This makes the script-slot code hard to follow and easy to get wrong. A character's spendable skill points are called a maximum level. The list of enemy item drops is called a stats summary. The current battle troop is called a tile layer. The two flags on a stat modifier are called "solid" and "visible", but they mean "subtract" and "value is a percentage". Names should match what the data holds, and nothing the game does should change.

The instruction code reads and writes game state through numbered slots. For slot n4 + 3 on a level slot, it sets, prints or returns `slot.maxLevel`. The existing test in MenuTest expects `hero.maxLevel` to be 5 - 1 after a step where a level-one item is gained. That reads like points left to spend, not a level cap. Reading it as a maximum invites anyone who changes the slot to clamp values against it. I want the name to say skill points.

The MapView statics have the same problem. `statsSummary` is an ObjectList2, and MapView fills its `items` from each troop slot's enemy `CharacterDef.items`. So it holds drops, and the instruction slots that expose value and count by index are drop queries. `tileLayer` is a TroopManager taken from `GameMain.fightData.stages[pageIndex]`. It is the active troop, and slot n5 + 22 returns its `ids.length` as a unit count. These become `drops` and `troop`, and the index that chooses the troop becomes `troopIndex`. I rename the other MapView fields named in the same pass, `infoPanel` and `moveState`, so they read as what they are, a ScriptRunner and a BattleFlow.

In the modifier loop, `mod.solid` gates whether the value is taken away. When `mod.visible` is set, the amount is figured as `base * mod.value / 1000`. StatModifiers shows the same thing: it prints `value / 10` followed by "%" when `visible` is true, and when it merges modifiers it adds values if `solid` matches and subtracts if it differs. So the meanings are "subtract" and "percent in tenths". Renaming the CellInfo fields makes that loop readable without leaving the file. The stream read order in StatModifiers stays the same, first the subtract boolean, then the percent boolean, so saved or packaged data parses as before. The history access in case 1 reads `count`, but what the script wants there is probably the index of the selected character. I point it at that field and still need to check the history class to confirm the two did not hold different values at that point.

I am only renaming, except for the history access in case 1. Another option the code suggests is to leave the fields alone and add comments at each slot. But the same fields are used in MapView, ActionDispatcher, CommandDispatcher, StatModifiers and the test, and a comment in one place would not help readers in the others. Slot numbers, arithmetic and the order of checks all stay as they are, so scripts that address the renamed fields behave the same.

Every user has to move together, or the build breaks. That means the declarations in CellInfo, in the level slot class and in MapView, plus the callers listed above and MenuTest's assertion. There are probably more uses in other files, such as the TroopManager callers, that I still need to search for. The TroopManager's `model` field is being called `scheduler` in MapView's setup, and its declaration needs the same check.

Tests should keep pinning behaviour rather than names. MenuTest should go on asserting 5 - 1 skill points after the level change, reading the renamed field. A useful extra check is that a percent-subtract modifier with value 1000 removes the whole base amount, while a flat one removes exactly its value. The drop count for slot n5 + 25 should equal the total of the enemies' items after the map is set up.